The pull-to-load list widget's callback and registration names are awkward and misleading. The listener setter is spelled `setonRefreshListener`, against normal Java casing, and the "load the next page" callback is called `onFinish`, which hides its purpose. Callers should use conventional, descriptive names so list screens are easier to read and maintain.

Right now this activity registers itself with `refreshList.setonRefreshListener(this)` and overrides `onFinish()`. That callback is really the load-more hook. When the network is available it increments `pageNum` and calls `loadLog()`. The name `onFinish` says nothing about paging, and the lowercase "on" in the setter breaks the usual `setOnXxxListener` style. I want to rename the callback to `onLoadMore` and the setter to `setOnRefreshListener`. The behaviour of the method body stays exactly the same.

This is a rename across the listener interface and `RefMoreListView`. Probably the interface is `TaskCallback` and the setter lives on `RefMoreListView`. Every implementer has to move together or the `@Override` annotations will fail to compile. That includes the cart, money-log, factory, store, sale and search activities, plus any others. I should grep for leftover `onFinish` and `setonRefreshListener` uses. A test should confirm that triggering load-more on the list still calls `onLoadMore`, advances `pageNum` by one, and reloads the log.